The header-frame screen calls its presenter and list adapter by names that no longer fit the rest of the user module. Some names read like getters even though they start network requests. The adapter's list setter has a short name, m1, whose meaning is unclear. Other user screens are moving to readable, action-style names such as loadUserPage, and this screen should follow them. Loading frames, loading the user page, applying a frame and refreshing the list must behave exactly as they do today. The point is that readers and future callers can tell what each call does.

Right now the screen's setup starts two requests through getPresenter().getFrameList() and getPresenter().getUserPage(userId). The two results can come back in either order, and each callback tries to highlight the frame the user currently wears. The apply button calls editUserInfo(null, -1, null, null, null, frameId). Position 0 sends 0, not the placeholder's -1. Any other position sends the adapter item's frame id, but only when that position is greater than 0 and below frameList.size(). The adapter is fed through adapter.m1(frameList) in two places: the success path, which puts noFrame in front of the fetched list, and the empty path, which keeps only noFrame. The reload at the bottom calls getFrameList again. The "get" prefix hides that these calls start requests, and m1 says nothing at all.

I'm keeping this a rename only. The presenter calls become loadFrames, loadUserPage and updateUser, and the adapter call becomes setList. That matches the readable names other screens are taking up, such as loadUserPage in the edit screen and setList on the shelf adapter. I'm leaving the odd positional argument list to updateUser as it is, and I'm not changing the order-independent highlighting. Changing either would go beyond a naming cleanup. The presenter and adapter still need to be checked to confirm they expose these names with the same signatures, and any other callers of the old names must be updated with them.

A test should confirm that behavior does not move. Applying at position 0 should still send frame id 0. A valid position should send that item's frame id. The empty path should leave a one-item list holding noFrame with the title "获得0个头像框". The worn frame should be highlighted whichever response arrives first.